The permissions dialog in PermissionsScreen is built with an unclear call, `cOc(AppContext.getInstance().getCoreVersion())`, which passes a core version number where the dialog's icon belongs. The dialog should show the app icon, so the prompt looks like the app's other dialogs and is easy to recognise.

Right now the builder chain in PermissionsScreen starts with `cOc`, an unclear method, and feeds it the core version from AppContext. Everything after that stays as it is: the title, the message resolved through AppResources, non-cancelable, OK to dismiss and finish, and Settings to open app details. A version number has no place in a dialog header, so the first call should be the builder's standard `setIcon` with the app icon. AppContext probably already exposes `getAppIcon()`, but I still need to confirm that it exists and returns an icon resource the builder accepts.

I am changing only the first call and leaving the button and cancel behaviour alone. Other files that are changing alongside, such as the RateDialog helper swaps, are separate. A test should check that the dialog shows the app icon and keeps the same title, message, non-cancelable flag, and both button actions.